AccountPrintUseCase fails to compile. It calls the defaults-aware static getPrintFormStatementRequest on PrintFormStatementApi with an api, the statement arguments, a mask and a marker, but the interface has no static method of that name and shape. It only has getPrintFormStatementRequest$default. The call needs to resolve so account statement printing builds and works again.

PrintFormStatementApi already has the static getPrintFormStatementRequest$default. It takes the api instance, language, currencyId, pin, operationType, ftsMergeFileFormat, isZipped and format, plus the int mask and Object marker for Kotlin default arguments, and builds an ExportPrintFormStatementRequest. AccountPrintUseCase calls the same operation by the plain name getPrintFormStatementRequest with that full argument list. No static with that signature exists, so the call does not resolve.

I could rename the call in AccountPrintUseCase. Instead I'll add a static overload on the interface under the name the caller uses, and have it delegate straight to getPrintFormStatementRequest$default. The default-filling logic then stays in one place, and the caller stays as it is. The new overload's leading PrintFormStatementApi parameter and mask/marker pair keep it distinct from the existing instance method of the same name, so nothing becomes ambiguous.

A test should check that for a given mask the overload returns the same request as calling $default directly.